The parameter names in the printer utility class say little about what the values hold. In printReport and printHeader, the list of text entries that gets printed is named "print". In printFP, the string that controls whether the "ФП" separator line is printed is named "to_print", while the comment beside that check already calls it offlineNum. Please rename these parameters so each name describes its contents. Printed output and behaviour must not change. The goal is only to make these methods easier to read and less likely to be misused.

Right now printReport accepts an ArrayList<String> named print and hands it to printHeader, which uses the same name. printHeader reads entries 0 and 1 as a pair and entry 2 as a single line, and from index 3 onward it prints entries in pairs. A name like "print" reads as a verb or a flag, not as a list of text lines. printFP has a String to_print whose only visible job is the null check that decides whether the separator line is printed. The comment there already refers to it as offlineNum, so the parameter name and the comment disagree. The name to_print suggests the method prints the value, but in the lines I'm touching it only decides whether the separator appears.

I'll rename the list to lines in both printReport and printHeader, and rename to_print to offlineNum so it matches the existing comment. I'm not restructuring anything. The pair loop stays as it is, with i < lines.size() - 1 and stepping by two, so a trailing unpaired entry is still never printed, and the requirement of at least three entries is unchanged. The point is readability only. Changing the indexing or the null semantics would go beyond a rename. The rest of printFP, which uses OFDPrintText, stays as it is. I still need to check whether it uses to_print anywhere below the separator check, because any such use has to be renamed too or the class won't compile.

Java parameter names are not part of the call signature, so code that calls printReport doesn't need to change. Inside the class, every use of the old names has to be updated. A test would be a regression check: build a Printer stub, pass a list of four or more entries, and confirm the same printText and printPair output as before. It should also confirm that printFP prints the separator when offlineNum is null and skips it when it is not null.